The restock item binding calls its clickable RelativeLayout `rootLayout`. That name describes where the view sits, not what it is for. Callers reading the binding cannot tell that this view is the item's button. The field should be named after its role, `button`, in line with the other bindings being renamed to their layout ids.

RestockBinding2 is an abstract ViewDataBinding. Its constructor passes 0 local observable slots to the superclass. It stores a RelativeLayout argument in a public final field named `rootLayout`, next to text views such as `nameText`, `priceText`, `statusText` and `dateText`. The name does not say what the view does, and the sibling bindings (FastScrollBinding, TabbedPageBinding) are being renamed at the same time so their fields match their layout ids. I am renaming the field to `button` and keeping the constructor parameter as `relativeLayout`. That way the order and the type of the arguments stay exactly the same.

Because the field is public, every place that reads `rootLayout` on this binding still needs a look. That probably includes the concrete subclass's setTag calls and any click-listener setup in the adapter or fragment. Each of those has to switch to `button`, or the build breaks. No logic changes here. The compile itself is the main test, and a quick UI check can confirm that clicking the restock item still triggers its action.